On the APK page, an archive whose name cannot be read has no stable place in the sort order. Comparisons involving it return the same answer in both directions, so the list order can come out arbitrary. The current test avoids the problem by deleting that file before it sorts. The wanted behaviour is that such a file sorts as if its name were empty: first when ascending, last when descending. The same should hold for a missing version. The chosen sort should still be remembered the next time the page opens.

Folder picks on removable storage also need coverage. Picking a folder on a volume with no known path should start a search for it, and a newer pick should cancel a search that is still running. A folder that cannot take a new file should end with "The folder was not found".

Today the APK name comparator in ApkAdapter, and nameCompare in ApkComparator, both return -1 whenever either side has a null name. The result does not depend on direction or operand order. That means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. The sort can then produce any order, or a contract-violation exception from the sort. versionCompare has the same weakness with a null ver, and so does AppInfoComparator. The existing test sidesteps all of this by calling broken.delete() and sorting only two rows.

The simplest consistent fix is to treat a null name or version as the empty string and let the existing logic run. The empty string already sorts first under compareTo. The descending branch swaps operands rather than negating, so an unnamed file lands last when descending and first when ascending, and equal empty names still compare as 0. I could special-case unnamed entries to always sit at the bottom. That would need its own branch in every comparator and would read differently from how a missing version behaves. Mapping null to "" keeps the code paths uniform. A null item itself can still give -1.

The sort test then opens the page with three rows, keeping the unreadable file. It asserts the full order after each menu choice, including a final ascending name sort where "Unreadable file" comes first. It also checks that a fresh page keeps the name sort checked and reproduces that ascending order. That last check is what pins down both the null handling and the persistence.

For the removable-storage flow, I first pull the "card on removable storage" setup into a small helper, since two tests now need it. The new test installs a fake documents provider under the external storage authority. Its query reports any document as a directory with no children. Its call method, which document creation probably goes through, blocks on a latch. That lets a search be held open while further picks arrive. I count the local broadcasts ending in COMPLETE, ERROR or CANCEL, and use a synchronized list because the idle polling reads it. The sequence is as follows. Two picks on a pathless volume mean the second cancels the first. A pick under primary storage is kept at once and cancels the running search, and then I open the gate. A fourth pick finds a folder that returns no created document, so it ends in ERROR with the toast "The folder was not found". The expected ends are CANCEL, CANCEL, ERROR.

Edge cases include an interrupt inside the blocked call, which I treat as a cancelled search rather than a failure. Another is whether the gate must be released before the second search can report its cancel. I open it right after the third pick so nothing hangs. I still need to check that the app's search really reaches the provider's call method, and does not use some other path the fake would not cover.

Nearby, the backup service needs some hardening. The copy loop should keep its own references to the lists, since onDestroy may drop them. The lists should be synchronized, with apk grown before souces. Streams should be closed before a partial file is deleted. When there is no output folder, every package should be reported as not backed up.